The pace difference display sometimes shows an impossible value such as "0:60" instead of "1:00" when two paces differ by a whole minute, because of floating-point error. The difference should always render as valid minutes and seconds, with seconds between 0 and 59.

Right now `diffInMinutes` is a fractional double. I truncate it with `toInt()` for the minutes, and I round the seconds separately with `Math.rint(diffInMinutes * 60 % 60)`. The existing comment already notes that ×60 can land slightly below a whole number. If the difference is a whole minute but comes out just under it, say 0.99999…, then the minutes truncate to 0. The seconds part is about 59.99…, and rint rounds it up to 60, so the result is "0:60". The two parts are rounded inconsistently.

The fix is to round once, on total seconds, with `Math.rint(diffInMinutes * 60)`. Minutes then come from dividing that by 60 and truncating, and seconds from taking it modulo 60. Because the modulo runs after rounding, 60 wraps to 0 and carries into the minutes. One side effect: a value just under 100 minutes can now round up into the "over 99 → null" branch, which I think is the correct behaviour.

A test should compare two paces whose difference is an exact number of minutes and assert the result shows ":00". It should also cover the existing 3:05 vs 2:55 case, which should still give 10 seconds.